The backdrop/glass-surface support code no longer builds. It refers to lambda and helper classes that the rest of the project does not provide under those names, such as ViewPositionLambda, ShapeDrawLambda, LayerConfigLambda, BackdropSupport2Lambda, LayerDrawLambda, MiscUtils.brushOf and ChatScreens.clipToShape. It also reads the dark-theme local as a field. In addition, callers such as ReviewContentLambda's history header call `backdrop(modifier, shape, composer, changed, defaults)` with the Compose Modifier, palette shape and runtime Composer types, and that entry point does not exist. The surface should compile and be reachable from those callers. Its blur, outline, shadow and border behaviour must stay unchanged.

Today glassSurface and the layer-drawing routine build their callbacks from classes named for what they do: ViewPositionLambda(10, …) for the position callback, BackdropSupport2Lambda(9 or 10, offsetState) for the offset setters, ShapeDrawLambda(7, shape) for the outline, LayerConfigLambda(20) for the layer configuration and LayerDrawLambda for the blur draw. The border brush comes from MiscUtils.brushOf, clipping goes through ChatScreens.clipToShape, and the dark flag is read from UiComponents.LocalDarkTheme. None of these resolve against what the rest of the project now provides, and that is why the file fails to build.

The code already shows how to fix it. Every one of these callbacks is a small function object chosen by a kind number, so I should point each call at the existing multi-case class that handles that number, not bring back one class per callback. The position callback becomes SwitchLambda case 10. It stores the position in the backdrop's tint state and, shifted by the window origin, in its offset state. The two offset setters become StateSetter cases 9 and 10. The layer configuration becomes ArmSelector case 20, which sets offscreen compositing. The outline becomes DispatchFunction1 case 7. The draw becomes the kind-0 BlurDrawModifier2 with the same four arguments. The case numbers must stay exactly as they are, because a wrong number would pick a different branch and still compile. I'll leave a short comment beside each one saying what that case does.

For the border brush I'll build the gradient directly. It is d1.j0_2 over the three colours, from packFloats(0, 0) to packFloats(0, +infinity), the same vertical linear gradient that MiscUtils.createPagedResult builds. I'm not sending it through a helper whose name says nothing about brushes. Clipping goes to c7.d_2.h. The theme local is read through getDarkThemeLocal(). The infinite end point is deliberate: it makes the gradient span the full height, so it must not be clamped.

The missing entry point becomes a thin public static backdrop that takes androidx.compose.ui.Modifier, shape.ChatPalette, runtime.Composer, changed and defaults. It adapts the modifier through bridge.ModifierAdapter.of, casts the shape to d1.v0_2 and the composer to k0.r_2, and delegates to glassSurface. The shape cast holds because ChatPalette is probably the RoundedCornerShape alias y.d_2, and that is also a d1.v0_2. That still needs a look, since a caller passing some other shape would fail at the cast rather than at compile time. The composer cast likewise assumes there is only one composer implementation.

This is part of a wider renaming to match what callers expect. The settings screen moves to AnswerComposables.SwitchRow and drawDivider, and SemanticsFlagSetter is retyped to the real SemanticsPropertyReceiver. Any other caller of the old helper names here probably needs the same update.

A test should check that glassSurface still applies a border width of 0.8 in dark and 1 in light with the vertical three-colour brush. It should check that the shadow element is still added and that the blur path is taken only with a non-null LocalBackdrop on API 31 or higher, with older devices and a missing backdrop falling back to the surfaceColor fill. It should confirm that the cached callbacks are created once per call site and rebuilt only when shape, backdrop, layer or colour change. Finally, it should show that backdrop returns the same modifier chain as calling glassSurface directly.